The preview-mode constants on ImageShowFragment are called SHOW_TYPE_ONE and SHOW_TYPE_TWO, which say nothing about what each mode does. The constants should be renamed so that callers, including the evidence preview in SuperviseActivity, read clearly.

In SuperviseActivity, previewEvidence starts ACTION_IMAGE_SHOW with IMAGE_SHOW_TYPE set to ImageShowFragment.SHOW_TYPE_TWO and passes one evidence path by position. In the fragment, type 2 means "show the given paths with delete and OK hidden". Type 1 is the default and means "only the photo just taken". The numbers tell a reader none of this. I'm renaming the constants to SHOW_TYPE_NEW_PHOTO and SHOW_TYPE_SELECTED and keeping their values of 1 and 2. Any intent extra, or any caller that passes a raw int, still behaves the same. Renaming is simpler than adding an enum, which the int extra would then have to be converted to and from.

Every reference has to move in the same change, or the build breaks. That covers this call site, ImageBrowserFragment.previewPictures, the fragment's own checks, and its doc comment. Other callers still need a search. I'm also fixing nearby spelling slips while I'm there. There is no behaviour change to test. A compile check, plus a preview that still hides the delete and OK buttons, is enough.